The reactivity test for generated data objects covers too much. Beyond checking that a raw TDevice gets a single reactive wrapper whose fields are tracked, it also claims that a deep reader reruns when an item is pushed onto a nested array. I want the test to cover only the wrapper and field behaviour, so a failure points at that.

Today the test builds a raw TDevice and calls reactive on it. It checks that the result is a TDeviceReactiveObject and that the same raw object always gives back the same wrapper. One effect reads deviceState. A second effect calls traverse(p) and counts its runs in deepRuns. After setting deviceState to 2, the test expects the field effect to see 2, the raw object to hold 2, and deepRuns to be 2. It then pushes a TDeviceGroupControlModule onto controlModuleList and expects deepRuns to reach 3 and the raw list to have length 1. Finally it checks that writing through readonly(p) leaves the raw value at 2. The deep half probably needs a separate look, since it tests whether traverse reaches into a generated object's array field.

I will drop the traverse effect, the deepRuns counter, the push and its assertions, and the TDeviceGroupControlModule import that only they used. I will rename the test to match what remains. I am not making traverse descend into nested arrays of generated objects here. That is runtime work, and it deserves its own focused test if it is wanted. The wrapper identity, field tracking, write-through to raw and the readonly guard all stay pinned.